The icon search screen does not build against the HTTP request builder the rest of the app now uses. Each of its three search requests (the first search and the later page loads) calls a parameter-adding method that the builder does not offer. The result adapter is also held as a raw type, so the item click listener gets untyped arguments. I want the screen to compile cleanly, keep sending the same query parameters (the typed text, the page number and the fixed values), and keep opening an icon on tap, in line with the other screens.

The screen builds a request in three places: the block that runs the first search, and two methods that run later requests using this.page. Each block adds the same headers, then seven query parameters. The first is the text of textInputEditText, the third is String.valueOf(this.page), and the rest are fixed values from stringDecrypt. It then calls build().execute with a StringCallback. In onResponse it parses the list into listmap, creates an IconAdapter, attaches a click listener that forwards to openIcon, and puts it on rv with a three-column GridLayoutManager.

There are two problems. First, every parameter is added through addParam. The request builder the project uses, probably the OkHttpUtils-style GetBuilder that WallpaperOneActivity and AvatarDetailsActivity now reference by name, names this method addParams. So all twenty-one calls fail to resolve. Second, the adapter variable is a raw BaseAdapter. With a raw receiver, setOnItemClickListener takes the erased listener type, so the lambda's map argument is not typed as HashMap<String, Object>. Passing it into openIcon then either fails or relies on an unchecked conversion. I still need to check openIcon's signature to know which.

For the parameters, I am renaming each call to addParams and changing nothing else: the keys, the values and their order stay as they are. I am not rewriting these blocks to build one map and pass it in at once, even if the builder allows that. This is a pure rename, and keeping the call shape the same makes it easy to confirm by eye that no parameter was dropped or reordered in any of the three copies. I also keep the three copies separate, since merging them into a shared helper is a larger change than this needs.

For the adapter, I declare the local as BaseAdapter<HashMap<String, Object>>. IconAdapter is built from listmap, which is an ArrayList of HashMap<String, Object>, so that is probably the type argument it extends BaseAdapter with. WallpaperOneActivity and AvatarDetailsActivity get the same declaration change, so this keeps the pattern consistent. Once the variable is typed, the lambda parameters are inferred properly and the call to openIcon type-checks without a cast. If IconAdapter turns out to extend BaseAdapter with some other element type, the assignment will fail to compile, which would tell me quickly. Only two of the three response handlers build an adapter in the lines I'm touching. I should look at the third request's onResponse to see whether it creates an adapter too or only appends to listmap, so that no raw BaseAdapter is left behind there.

Edge cases stay as they are. The search text still goes through String.valueOf on getText(), so an empty field still sends an empty string, and a null Editable would send the literal text "null", exactly as before. Paging still sends whatever this.page holds at the time of the call. I am not changing how or when the page is incremented, and I am not changing the error path in onError.

The most important check is that the project compiles with no unresolved addParam calls left in this file, and that the adapter line produces no unchecked warning. Beyond that, a test of the request would pin down the behaviour. It could use a request interceptor or a mocked builder, run a search, and assert that the URL carries the same seven parameters in the same order, with the typed text in the first and the current page number in the third. Running a second-page request should show the page value moving forward. Finally, a UI check that tapping a result still reaches openIcon with the map for the tapped position would confirm the typed listener is wired correctly.